A videocall's audio should follow a Bluetooth headset. When the headset connects, its audio link comes up, or it drops away, the call should move to the headset or back to the other outputs. Right now the headset's broadcasts are handled in terms of the Bluetooth controller that the call audio routing no longer matches, so this does not work.

The receiver for broadcast type 8 already does the right things at the right moments. On a headset connection state of 0 it calls `reset()` on the controller, then `notifyStateChanged()`. On state 2 it zeroes `retryCount`. When the SCO audio link comes up while the controller is in `SCO_CONNECTING`, it sets `SCO_CONNECTED`, zeroes `retryCount` and notifies. The problem is the controller the call now uses: its attempt counter is `scoAttempts`, and its cleanup path is `handleFailure()`. That same path runs when the headset profile service disconnects. So I keep the receiver's logic and only point it at those members.

I considered adding a separate `reset()` to the controller, but a headset dropping its connection is the same case as the profile going away. Having both go through one cleanup keeps them from drifting apart. I still need to check what `handleFailure()` does exactly, probably stopping SCO and cancelling the tag-22 timeout, so I know it is right when no link was open.

A test should set up a controller in `SCO_CONNECTING` with one attempt made, then deliver an audio-connected broadcast. It should expect `SCO_CONNECTED`, zero attempts, Bluetooth as the selected device and the speakerphone off.